When a comment on a topic fails validation, for example because it is empty or contains only the reply prefix, the text the user typed is wiped from the input box and they have to retype it. Rejected comment text should stay in the input box so the user can fix it. Text should be cleared only when the comment actually goes on to be uploaded.

Right now the comment-submit handler reads and trims the text from commentFooter's MyEditText and then immediately calls commentFooter.hideAndClearText(). Only after that does it strip any reply prefix for replyToUser and run the checks. The existing comment says clearing early keeps rejected text out of the box, but the effect is backwards for the user. When a check fails, it shows a toast such as createcomment_swcontent and returns, and whatever was typed is already gone. Because content and showStr are captured before the clear, nothing downstream depends on when it happens.

I'll move the hideAndClearText() call past the last validation return, just before the progress dialog and SaveTopicHelper setup, and reword the comment to match. Photos are left as they are, since they were already kept until a save. A test should submit invalid text and assert that the footer still holds it. It should also submit valid text and assert the footer is cleared before the upload starts.